The settings store is reachable under several names, and its preferences file under several more: `prefs`, `value` and `sharedPreferences`, several of them typed `Object` and cast back to `SharedPreferences` at every use. The settings-read and favourites-read methods also have duplicate names. Callers should reach the store one way and its preferences file one way, without casts, so the code is easier to follow and harder to misuse.

Today the dua favourite toggle reads `viewModel.preferences` to get a `PreferencesStore` and writes through `((SharedPreferences) store.prefs)`. The prayer reset does the same with `viewModel.preferences.prefs`. In `PreferencesStore`, `prefs` is an `Object` set to the inherited `preferences` in the constructor, so it is just an untyped second name for the same file. Other call sites reach the same file through `value`, `settings.prefs` or `sharedPreferences`. `SettingsStore` carries `readPrayerSettings`, `toSettings` and `readAdhkarConfig`, which only forward to `readSettings` and `favorites`.

I am settling on the view model field `prefs` and the inherited typed `preferences`, because `preferences` is the real field and needs no cast. So I drop the `prefs` alias field from `PreferencesStore` and the forwarding members from `SettingsStore`. After that, every caller has to move over: the favourite toggle, the calc-method reset, the per-prayer notification flag, the Hijri adjust clamp and the places that call `toSettings`. A Quran-side field called `locationTracker` holds the playback controller, so I am renaming it to `playbackController` in the same pass.

The behaviour must not change. The favourite toggle still removes the id if present and adds it otherwise, then writes "favorite_duas". The reset still removes "calc_method" before `reloadSettings`. A test should toggle a favourite twice and check the set is back where it started. It should also check that `getFavorites` returns an empty set when nothing is stored.